On the device list, the thermo-hygrometer card grades its temperature reading as if it were some other kind of measurement. Ordinary readings, sub-zero ones in particular, can get a misleading badge or colour next to the temperature. Temperature has no quality grade, so the card should show the value with its sign intact and no badge. Only a reading outside what the sensor can measure should show the usual error placeholder. A cold room should not look like a fault.

In JT_HT_Holder, the temperature badge gets its level from HumidifierUtils.getWaterLevel(temperature). The branches that follow map that level to a text colour, a background drawable and a label; a value of 1, for example, gives the severe colour and the weather_small_severe background. The root cause is that a water-level grading is being applied to temperature. Whatever bands getWaterLevel uses, they mean nothing for degrees, and a negative reading can probably land in one of them and show a badge that has no meaning.

I could write a dedicated temperature grading function, but there is no meaningful good/bad scale for a room temperature. Inventing bands would only move the problem somewhere else. Instead I'll make the level binary. If HumidifierConstant.Temperature.isOutOfRange(temperature) is true, use HumidifierUtils.LEVEL_ERROR so the existing placeholder path applies. Otherwise use 0, which should leave the badge text empty. I still need to check that isOutOfRange covers negative bounds correctly and what the LEVEL_ERROR branch renders.

The test should use a reading that is below zero but still in range. I'll open the activity with humidity 38 and raw temperature -50, then build a ProductsBaseAdapter with a single JT_HT_Item wrapping a JT_HT_Device for that mac. I'll inflate the card into a FrameLayout and unregister the adapter's event bus so it doesn't leak into other tests. The test asserts that humidifier_indoor_value reads "-5℃" and humidifier_indoor_info is empty, which pins both the signed value and the absence of a badge.